Several Robolectric tests change the fake shop server's state (mark orders paid, expire sessions, cancel orders, add notes) while an earlier screen request may still be answering. When that happens, the in-flight answer can pick up the new state, and the tests become flaky. Tests should wait until every outstanding request has answered and been handled before they mutate the server.

The only place that already waits for answers is noCallbackAfterTheScreenIsGone. It polls the OkGo client's dispatcher until runningCallsCount() reaches zero, then idles the main looper once. That check ignores queued calls. It also idles only once, so a handled answer that sends a new request gets missed. Tests like MyOrderActivityTest, InvoiceTest, MainActivityTest and TodayOrderActivityTest wait on a visible UI condition and then change server state right away. A visible result doesn't mean every request that screen fired has finished, so a late answer can see the changed state.

I'll add a shared helper to TestSupport instead of copying the inline check. It counts running plus queued calls. Inside the waitUntil loop, once that sum is zero, it idles the main looper and checks the sum again, so it only finishes when idling started nothing new. Then I'll call it before each server mutation, and at the end of setup helpers that run before tests that mutate state. In this test the inline wait becomes the helper, which lets me drop the OkGo and ShadowLooper imports. The existing assertion that no callback reaches a finished screen should still hold.